The screen for a match that has started does not show teams with their joined clubs correctly. The clubs service now returns the match's teams, each with the clubs it joined. This screen still reads the response as a map from an integer team key to a list of clubs. As a result, the refresh callback builds no list for the screen, only logs the keys, and then expands groups of an adapter it never fills. The screen should read the current response shape, show every team with its clubs, and keep the empty-result behaviour when there are no teams.

Today the fetch callback takes responseDTO.getData() and converts it with a TypeReference into a Map<Integer, List<ClubVO>>. If the map is not empty, it makes dataLayout visible and logs each key. It then loops over manageTeamListAdapter.getGroupCount() to expand groups. Nothing in this callback creates the adapter or attaches it to manageTeamListView. Whatever the list view holds is probably stale or missing, and the map that was just parsed is never shown. Also, the data no longer has this map shape: it is an object that wraps the list of teams, and each team carries its clubs.

My plan is to convert the data straight into ManageTeamVO and take getTeamsList(), which gives a List<TeamWithClubVO>. A TypeReference to a list type would not work, because the data is the wrapper object, not a bare list. Once the list is parsed, I build a fresh ManageMatchStartedTeamExAdapter from it, using the match context the activity already holds (matchId, team1, team2 and the series name text). I set that adapter on manageTeamListView and only then run the existing expand loop, so getGroupCount() counts the teams that were just loaded. The log line changes to print each team's getTeamId() in place of a map key. The imports for Map, Set, TypeReference and ClubVO are no longer needed.

One edge case is a wrapper whose teamsList is null. Calling isEmpty() on it would fail, so I use CollectionUtils.isEmpty from Spring, which treats null and empty the same. That is probably already on the classpath, since the REST tasks use Spring, but it is worth confirming. When the list is empty, the code falls through to the existing else-path, as before. I still need to confirm two things elsewhere. First, the ManageMatchStartedTeamExAdapter constructor must accept a List<TeamWithClubVO> with these arguments in this order. Second, the field names on ManageTeamVO and TeamWithClubVO must match the JSON the service sends, so the object mapper fills them.

A test should feed a response holding two teams with clubs and check that the adapter on the list view has two groups and that every group is expanded. It should also check that an empty or missing teams list leaves dataLayout hidden and does not touch the adapter.